The city sort screen crashes in several everyday situations. If the city list request fails, for example with no network or a server error, the app dies instead of telling the user. Pausing the screen, or tapping search, when no view has focus also crashes it. On top of that, resuming the screen sometimes kicks off a reload before the list is even ready. The screen should survive all of these. A failed load should show the existing "check your network" message. Keyboard hiding should work whether or not something has focus, and reloading should only happen once the list exists.

Right now the background task in CitySortActivity calls template.postForObject directly, so a RestClientException from a failed request escapes the task and takes the app down. handleResponse then assumes a non-null map and reads result.get("return_code") right away. I'll catch RestClientException around the post and return null, and have handleResponse check for null after dismissing the progress dialog. On null it shows a long Toast with R.string.confirm_network and returns. I'd rather reuse that string than add a new one. I don't want to rethrow or show a generic error, because the user mostly needs to know the network is the problem. I'm only catching RestClientException, not Exception, so real programming errors still surface.

Both keyboard-hiding calls use getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, especially in onPause, and then it throws an NPE. In the click handler I'll use the clicked view's own token, v.getWindowToken(). In onPause I'll use getWindow().getDecorView().getWindowToken(), which doesn't depend on focus. The decor view's token belongs to the same window, so hideSoftInputFromWindow still closes the keyboard.

onResume starts a CityListLoadTask on every resume. It can probably run before listView is set up, and then regCitySortData would touch a null list. I'll only start the task when listView is non-null. It's worth checking where listView gets assigned to be sure the first load still happens. If that's in onCreate, it's set before the first onResume and nothing changes. Tests should cover three things. A failed request should show the toast and not crash. Pausing with nothing focused should be fine. A normal resume should still reload the list.